Contour halo colours are wrong past the end of a colour map. When a value lies beyond the last entry and the final quantities are equal, the halo gets an earlier entry's colour instead of the last one. Such values should always take the last colour.

The scan in ColorAdapter stops at the entry pair that brackets the value. If nothing brackets it, the index ends on the last entry. The branches then run in this order: first "v below q1, or q1 equals q2", which returns c1; then "index is the last entry"; then interpolation. A map whose last two quantities match, such as green and blue both at 2.0, makes q1 == q2 true for a value of 3.0. That returns c1, probably green, and the last-entry branch never runs. I want the past-the-end check to come first, so it wins no matter how the quantities compare. The below-first and equal-quantity case stays as the next branch, still guarding the interpolation against dividing by zero.

A test should build maps of one, two and three entries with the last two quantities equal. It evaluates a halo at a value beyond every quantity and expects each newly added entry's colour.